The image upload failure callback for trailer inspections logs through an unclear logger class, sg.a_2, reached via a_2.a.c. Failure messages should go through the project's standard logging like the rest of the trailer inspection code, so errors can be found and read consistently.

Today ImageUploadFailureCallback only logs. When an image upload throws, it calls a_2.a.c with a "#TRAILERINSPECTION failed to upload IMAGE" message. The message includes the image type, the inspection type and the load id. It changes no state, and the image record keeps no document id. The logger import sg.a_2 has an unclear name. The neighbouring callbacks and TrailerInspectionManager are moving to timber.log.Timber, so this file should follow and not keep the odd dependency alive.

I'll swap the import for Timber and call Timber.e. This is a failure path, and the manager's existing a_2 "c" calls also become Timber.e. I keep the message text exactly as it is, so log searches on the #TRAILERINSPECTION tag still work. The throwable e is still not passed along; that matches the current call, though it could be worth adding later. Since no behaviour changes, a test only needs to check that invoking the callback logs at error level with the same message and leaves the image and inspection untouched.